On the delete-account screen, the cancellation link text is built with a generic link span. Tapping it should go through the app's login/web link handling that other web entry points use, so it behaves the same as the other web links.

Today DeleteAccountActivity builds its explanatory text with a span builder. It attaches a click span made from LinkSpan, imported from the generic link package and pointed at WebUrls.getCancellationUrl(). The span runs from len to the end of the builder, with SPAN_INCLUSIVE_EXCLUSIVE. I want the tap to go through WebLinkSpan from com.zebra.login, which is probably the span that routes URLs through the app's web handling. Other screens, such as AboutActivity, already open pages through RouteHandler with a "web" route. I am swapping the span class rather than writing a custom ClickableSpan here, so the behaviour stays in one place.

The URL, span range, flags and the ordering note about setTextIsSelectable before setMovementMethod all stay as they are. I still need to check that WebLinkSpan takes a single URL string like LinkSpan does. I also need to check whether LinkSpan still has other users before anyone removes it. A test should check that tapping the span opens the cancellation URL, and that the link remains clickable after the selectable-text setup.